The album details screen's select-mode tap handler casts each adapter item to PhotoDetail before reading or flipping its selection flag. These casts are redundant clutter. Tidy the code so it reads cleanly, while tapping still toggles selection exactly as it does now.

In FragmentAlbumDetails, when select is true, a tap on item i checks isSelect() on photoAdapter.getItem(i) and sets the opposite value. It then calls notifyDataSetChanged. Every one of the getItem calls wraps the item in a (PhotoDetail) cast. That only makes sense if getItem returned Object. The same cleanup is going into FragmentPhoto and FragmentAlbum, whose adapters' getItem calls are also having their casts dropped, so photoAdapter's getItem probably already returns PhotoDetail. I still need to confirm that in the adapter class before dropping the casts. If it turns out to return Object, I would change its return type instead of keeping the casts.

I am deliberately not collapsing the if/else into a single setSelect(!isSelect()). This pass is about removing noise, not reshaping logic, and the sibling fragment keeps the same structure. Behaviour should stay identical, so a test only needs to pin down that a tap in select mode flips the flag and refreshes the grid.